The podcast category screen does not build against the AndroidX and Material libraries the app now uses. It calls the action bar, ViewPager, TabLayout and its tabs, the tab adapter and the JSON helper through short, unclear names that are not part of their public APIs. The screen should keep working exactly as it does today: one tab per podcast category, the requested category preselected, tabs and pages kept in step when swiping or tapping, and the back arrow in the toolbar. It must also compile, so it stops blocking the rest of the migration.

Right now the activity reads the category list from its primary data key and turns it into a list with Gson. It clears the adapter's fragment and title lists, then adds one PodcastCategoryFragment and one title per category. It records the position whose id equals categoryId. It then wires the ViewPager and the TabLayout to each other. Many of the calls into the libraries do not use names the libraries export. getSupportActionBar().c(true), viewPager.a(...), topTabs.a/b/c/e/g, adapter.a() and adapter.a(i) are all unclear. The tab listener overrides are a, b and c, and the code pokes at tab fields e, c, g and d directly. GsonUtils.INSTANCE and the adapter's fragmentList and titleList are probably also out of step with their own classes. Those classes change alongside this one, and I still need to look at them to confirm the names fragments, titles and GSON.

The cause is simple: the code targets names that do not exist, so it cannot compile. The fix is to map each call to the documented API by reading what it does in context. The boolean on the action bar is setDisplayHomeAsUpEnabled, matching the other activities that change alongside this one. viewPager.a(listener) is addOnPageChangeListener. Inside the page listener, topTabs.a(position, offset, true) is setScrollPosition. The b and a overrides are onPageSelected and onPageScrollStateChanged, and topTabs.c(i).b() is getTabAt(i).select(). When rebuilding tabs, g() and b() become removeAllTabs and clearOnTabSelectedListeners. a(listeners) becomes addOnTabSelectedListener, e() becomes newTab and a(t) becomes addTab. adapter.a() and adapter.a(i) are getCount and getPageTitle. In the activity's own tab listener, b, c and a become onTabSelected, onTabUnselected and onTabReselected, and tab.d becomes getPosition().

I could try to keep the field-level tab construction, but those fields are private in the real Tab class. The manual refresh calls guarded by t.g are what the public setters already do internally. So I use setCustomView, setContentDescription and setText, in the same order as now. That is shorter and depends only on the supported API. The custom view is still inflated from R.layout.top_tab_layout with topTabs as parent and not attached. The content description and text both still come from the adapter's page title.

Behaviour has to stay identical. Tabs and listeners are cleared before being rebuilt, so a repeated load does not stack duplicate listeners. The tab row is hidden when the adapter is null or has no pages. onPageSelected still writes the page into the position field, so onSaveInstanceState stores the page actually showing. The "topTabs" intent extra is only applied when it is not 0. Reselecting a tab still moves the pager to that tab's position, the same as selecting it. The position matching loop keeps its current semantics: a later match overwrites an earlier one, and with no match the previous value stays.

Beyond this file, the tab adapter has to expose fragments and titles as lists the activity can clear and append to. GsonUtils must provide a GSON instance with fromJson. I need to check both where they are declared, along with the base activity's listener declarations, so the override signatures line up with TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener.

A test should check several things. Loading N categories yields N tabs whose text and content description equal the category names. Loading twice still yields N tabs rather than 2N, and only one tab-selected listener fires per tap. Swiping the pager selects the matching tab, and tapping a tab moves the pager. After a swipe, the saved state holds the visible page. A launch with CategoryId set opens on that category, and an empty list hides the tab row.